The card-unbinding mutation class implements an operation interface whose type and method names are opaque (x_2, b(), c(), d(), a()). It cannot be handed to the Apollo runtime as a standard mutation, and it is hard to tell which method is the id, which is the document, and which writes the variables. I want it to implement Apollo's standard mutation contract under the normal method names, with the same id, document, variable JSON and response adapter as today. The bind, update and auth-and-void mutations are moving the same way, and unbind should match them.

Today UnbindCardMutation implements x_2. b() returns the fixed operation id, and c() returns OPERATION_INFO.document(). d(e_2, o_2) writes the variables: it calls m0("CardUnbindInput"), then i(), writes the single "cardNo" field through d_2.a, and closes with o(). a() wraps UnbindCardMutationResponseAdapter.INSTANCE in a z_2 with the flag false. The behaviour is fine. The trouble is that none of these names match the contract the Apollo client expects, so the class can't be passed in as a Mutation, and the one-letter methods hide their roles.

I'll switch the class to implement com.apollographql.apollo3.api.Mutation. b, c, d and a become id, document, serializeVariables and adapter. The writer calls map to name, beginObject and endObject, the adapter call maps to toJson, and z_2 becomes ObjectAdapter. Each method body keeps its structure. The key is still written before the object is opened, cardNo is still the only field, the id string is unchanged, and the response adapter is still wrapped with false. I'd rather not push unbind through an input adapter the way bind and update do. That would change how its variables are produced, and this work is only about matching the contract. The unused local stringAdapter and the NullableAdapter import stay, as in the sibling classes. I'll use the raw Mutation type here even though AuthAndVoidMutation is parameterized with its data type; that can be tightened later.

JsonWriter's methods throw IOException, so serializeVariables needs a throws clause. I expect the Mutation contract also requires rootField(), which x_2 did not. I'll return a CompiledField named "data" over an ObjectType named "Mutation", the same as in the bind and update classes. It carries no selections, so anything that relies on the compiled field tree for this operation probably needs a look. d_2 stays a project type. Its field a is now stored in an Apollo Adapter variable and called through toJson, so d_2.a has to be, or extend, an Apollo Adapter for this to compile. I still need to confirm that.

Beyond the sibling mutations, any caller that invoked b(), c(), d() or a() on these classes, or treated them as x_2, has to move to the new names. UnbindCardMutationResponseAdapter must be accepted by the ObjectAdapter constructor. The equals, hashCode and toString output should stay as they are.

A test should check that id() returns the exact hash and that document() matches OPERATION_INFO. It should serialize the variables inside an outer JSON object and confirm the output is a "CardUnbindInput" object holding only "cardNo" with the given value. It should also check that adapter() wraps the unbind response adapter, and that rootField() reports the name "data" and the type "Mutation".